Two community job tests prove too little. The task-centre test only checks that the screen does not close, so it passes even when no tasks appear. The micro-post square test opens the feed with no member signed in. Both should check what a signed-in member actually sees.

Today job72 follows the Mine tab's task link, opens TaskCenterActivity and asserts only that it is not finishing. An empty or broken list would still pass. The task-centre request callback is being typed to a list of TaskCenterItem, and `shows` is gaining a measure and layout pass so RecyclerView rows exist before the text search. With both, I can assert that a real daily task, "收听15分钟", is on screen. I also rename the test so its name states that claim. Checking the adapter's item count instead would still pass if rows came out blank, so visible text is the better check.

job67 opens WeiboActivity without calling `signIn`, unlike its neighbours. The feed probably needs a member session to load posts, so I sign in as "poster67" first. Both tests depend on the request finishing and the layout pass running before the search, so `shows` must be the thing that triggers layout.